The bottom navigation tab icons in the tabbed main screen are built through opaque helpers, namely k0.p and a_2.a_3(...).c(...).b, whose meaning is unclear. Icon building should read plainly and use the project's own icon-glyph lookup and drawable builder. That way maintainers can understand it and change tab icons safely.

Today the TabbedMainStateObserver rebuilds the nav view menu on each non-loading result. For each tab it sets the icon from a_2.a_3(activity), calls c(...) with k0.p(data.icon), then reads .b. The names say nothing. k0 sits in a Play Core splitinstall package, which is an odd place for glyph mapping. Nobody can tell what the icon code resolves to, or whether the import is even meant to be there. I want the same flow spelled out. I map data.icon to a glyph through IconConfig.glyph, hand it to SushiIconDrawable.Builder via setCode, and take .drawable. Menu ids, titles and the isNew badge logic stay as they are.

I need to check that IconConfig.glyph treats unknown or null icon codes the way k0.p did. A missing tab icon should not crash or come out blank unexpectedly. The named builder methods also need to exist in the sushilib version we use. A test should confirm that each tab gets a non-null drawable for known icon codes.